When a gathering node's loot only partly fits in the player's inventory, the player gets more than the loot table gives. If there is room for one item of a stack of five, that one goes into the inventory, and then all five still drop on the ground at the player's feet. This happens on all four node types: mining, woodcutting, farming and slaying. Items are duplicated, which breaks the economy of any server running the mod. Only the part that does not fit should drop, so that inventory plus ground always equals the loot.

Each node block entity has its own give-or-drop loop over the loot stacks. It calls the inventory add with one copy of the stack and, if that returns false, drops a second, fresh copy. The inventory add shrinks the stack it is given by whatever it manages to insert. It still returns false when only part of the stack fits. So the first copy's leftover is thrown away, and the untouched second copy drops at its full size. That is the duplication. The old comments ("Copies are handed over", "another copy is dropped") describe this behaviour as if it were intended.

The fix is to make a single copy per drop, offer it to the inventory and, on failure, drop that same copy. What gets dropped is then exactly the remainder. I still want a copy rather than the loot list's own stack, so the loot list stays unchanged, as the mining comment asks. I could instead compute the remainder by hand from counts, but reusing the mutated copy is simpler and relies on what the inventory already does. The fix has to go into all four block entities, since each has its own loop. The comments need rewording to match.

For the test I want one parameterized case per node type. Each writes a config whose single resource uses a "gn_test:five" loot table with hp 1, then restarts the world so the config loads. I fill slots 1 through 35 with 64 stone and set slot 1 to 63, leaving room for exactly one stone. The test then holds the right tool, uses the node, ticks 20 times and checks for "Gathering complete!". It asserts that stone in the inventory is 35 * 64 and that the level holds exactly one item entity, with a count of 4. A fully refused stack or a fully accepted one would not catch this bug, so the partial fit is the case to pin.